Several methods in SignalState are hard to read because their local variables have misleading or meaningless names. In colorForSignal the color result is held in a variable called signalLevel. In getSignalLevel the level is held in one called background. getFallbackLevel uses i, j and k for the CDMA, EVDO and chosen levels. A few single-use temporaries also only pass a value straight on. I would like these names to say what they hold and the pass-through temporaries folded away, with behaviour left exactly as it is. This should match similar cleanup elsewhere in the app.

In colorForSignal, a local named signalLevel collects Color.GREEN or the yellow constant 0xffe9f10d before the return. It never holds a level, so anyone reading it next to getSignalLevel could easily mix the two up. getSignalLevel has the reverse problem. It stores the result of getGsmLevel or getFallbackLevel in a variable called background, which suggests a color. The fix is to rename these locals to color and level. Both methods keep their signatures and branches, so callers see nothing different.

getFallbackLevel is the one where the names hurt most. i holds getCdmaLevel, j holds getEvdoLevel, and k holds the result. The selection logic runs as follows. If the EVDO level is 0, the method calls getCdmaLevel again. If the CDMA level is 0, it calls getEvdoLevel again. Otherwise it takes the smaller of the two, and on a tie it takes the EVDO value. The existing comment notes that the method re-queries SignalStrength instead of reusing the stored values. I will rename the variables to cdmaLevel, evdoLevel and level and update the comment to match.

I am deliberately not changing the re-query. Swapping it for the cached values looks tidier, but it is a change in behaviour, and this work is meant to be renames only. The same applies to the tie rule, where `cdmaLevel >= evdoLevel` picks evdoLevel, and to the catch that returns 0. Both stay exactly as written.

Two temporaries can be inlined. The first is the CellPollTask runnable that goes straight into new Thread(...).start(). It stays inside the same try, so a failure still reaches the catch that bumps errorCount while it is below 10. The second is the ss string passed to getLteBoost in the SDK 26–28 branch. Calling signalStrength.toString() inline runs it once, in the same order as before. The comment above the poll thread says it starts even if registration failed, and that stays true.

The same style runs through other files. NetworkFragment and RatingHelper inline their thread runnables. StatisticsFragment passes CellHistory.logLines[line] directly to addRecentRow. MainActivity renames a shadowing LayoutInflater i to inflater and drops the c length temporary. It also removes an else-if block whose only statement declares an unused sdk local, and folds the s/app pair into a single app string, which the dialog code probably still needs to read correctly. In StatisticsFragment the wrap loop that stops at logWriteIndex + 5 keeps its bounds; renames do not touch it.

Tests should pin the outputs before and after. For colorForSignal, check each type at its thresholds. For type 6, -116 gives red, -110 gives yellow and -100 gives green. Any type outside 1–6 should return yellow. For getFallbackLevel, cover three cases with a stubbed SignalStrength: EVDO 0, CDMA 0, and both nonzero, including a tie. For getSignalLevel, make sure the isGsm path still goes to getGsmLevel. A compile check is useful too, because renaming could introduce shadowing, for example a new level clashing with another local in the same scope.